The workbook item screen and the small click and dialog listeners around it are hard to read. Parameters and locals carry placeholder names such as paramBundle, localBundle, paramFile1, paramFile2, paramView, localIntent and localException, and ImageLoader numbers its exceptions e2, e3 and e4. In the copy and share handlers you cannot tell which file is the source and which is the external copy without tracing the code. I want meaningful names throughout so the code can be reviewed and maintained. Behaviour must stay exactly the same, including the layout-bound click handlers.

WorkbookItemActivity reads a "path" extra in onCreate and decodes it into a bitmap. Three click handlers, copyToGallery, sendEmail and share, each build a File from that path. Each then builds a second File with the same name under AppState.getExternalWorkBookPath() and queues a CopyFileTask when that second file does not exist yet. sendEmail and share then pass the second file to shareFile. Right now these two files are called paramFile1 and paramFile2, and that is the main reason the handlers are hard to follow. The first is the source and the second is the external copy, so I will name them source and copy. That makes calls like execute(new File[]{source, copy}) and shareFile(copy) read correctly at a glance.

The other names follow common Java conventions. A View parameter becomes view, the onCreate bundle becomes savedInstanceState and the extras bundle becomes extras. Intents and Uris become intent and uri, a caught OutOfMemoryError becomes error, and other caught exceptions become e. The listener classes (OpenDialogClickListener, ShowHelpDialogListener, SendFeedbackEmailListener, OpenMarketListener, SignInSubmitListener, DialogCancelListener and the various dismiss listeners) use the same placeholder style, so I will rename them in the same pass to keep the codebase consistent. Constructor arguments that only carry the enclosing object, like paramShowHelpDialogListener, become owner. Arguments stored in fields take the field's name.

Shadowing is the one real hazard. Once a constructor argument is called dialog or emailField, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. These constructors already write this.dialog and this.emailField, and I will check every one I touch to confirm the this. prefix is there. In ImageLoader, reusing e in several catch clauses is fine. The sibling OutOfMemoryError and Exception catches have their own scopes. The outer IOException catch's variable is not in scope inside the try body that holds the inner is.close() catch, so none of the e variables collide. In WorkbookItemActivity I still need to confirm that no field or outer variable is called view, copy, source, extras or error in a way that could confuse a reader.

The activity handlers are probably bound from the layout through android:onClick. That lookup uses the method name and a single View parameter type, never the parameter name. So renaming paramView to view is safe as long as the method names uploadUfro, copyToGallery, sendEmail and share and their signatures stay exactly as they are. Listener onClick and onTouch methods implement interfaces, so their parameter names do not matter either.

I am keeping this strictly to renames and leaving logic, comments and control flow alone. A rename-only change is easy to review line by line. The comments in these handlers point out real behavioural problems: the progress bar is shown and never hidden, the success dialog appears before the copy finishes, and the chooser opens without waiting for the copy. Those deserve their own focused change, where a reviewer can judge the behaviour without also reading through dozens of renames.

Verification comes mainly from the compiler and from confirming behaviour is unchanged. The project should build cleanly. Tapping each bound button should still reach its handler and not fail with a missing-method error. Each listener should still dismiss or show the same dialog, which shows the field assignments survived the rename. A useful test would pin down that share and sendEmail pass the file under the external workbook path, not the original path, to shareFile. It should also check that a CopyFileTask is queued only when that external file does not already exist.